The security subject tree renderer's icon-painting code casts the resource to AEResource over and over, even where it is already that type. This clutters the overlay logic (processing, locked by another user, no revision control, plain lock), makes it harder to read and review, and probably triggers redundant-cast warnings. I want the casts gone, with rendering behaviour exactly as it is today.

The block that sets the display name and builds `doubleIcon` wraps `res` in `(AEResource)` for every call after `getDisplayName()`: `getResourceStore()`, `isRevisionControlled`, `getExpandedTreeIcon()`/`getTreeIcon()`, `isWritable()`, `isLocked()`, and the `instanceof ServiceDefinition` check. Earlier in the method, `super.setText(res.getDisplayName())` already calls a method on `res` without a cast. That suggests `res` is already declared as `AEResource` or a subtype in this method, which would make every cast redundant. I still want to check its declaration before relying on that. If `res` were declared more broadly, taking out the casts would break compilation. Then the right fix would be to narrow the declaration once, not to keep repeated casts.

If the declared type checks out, I only drop the casts and leave the control flow alone. The overlay priority stays as the comment describes, and `notRCS` is computed the same way. For `instanceof ServiceDefinition`, the cast never changed the runtime test, so `serviceDefnitionIconLabel` is assigned under the same condition. Dispatch is unchanged too: every call resolves against the same object, and overload resolution for `isRevisionControlled` gets the same static type. No other code needs to change. A test should check that rendering a read-only resource still picks the processing, locked-by-another, no-RCS or lock overlay in that order, and that a writable non-RCS resource still gets the no-RCS icon.